When the box is off while a scheduled recording's programme airs, the schedule is quietly dropped once its time has passed. The user is never told that the recording didn't happen. A programme that ended before its schedule could start should still be taken off the list, not recorded, and reported to the user as missed, naming its title.

In LiveTvRecScheduler, startScheduled first removes the schedule under the mutex, then removes its alarm. If the current time is at or past schedule.stopMs, it returns with no other effect. That is correct, since there is nothing left to record, but the user gets no feedback. The fix belongs in that early-return branch. The project already has a TaskLambda that dispatches by kind, and kind 6 posts the missed notice. Invoking TaskLambda(6, this, schedule) on scope there reuses that path instead of building new notice text in this class. I'm not fully clear on what TaskLambda does internally, so I still need to confirm that kind 6 produces the "was missed" message.

The schedule must still be gone from the list and must not start a recording, so the return stays after the post. The test should save a schedule whose start and stop are both in the past, then wait for a Notices entry beginning with "\"Old news\" was missed". It should also assert that schedules and recorder.recordingsFlow are both empty.